The font dialog leaves its state inconsistent in several cases. When it opens with an initial font whose size is not in the size list, the size silently falls back to the first list entry. After removing a font, the remove button stays enabled and the file and copy-resource state from the removed font carries over when the new selection has no font data. A newly added font is not selected into the dialog state, and the preview does not refresh. Cancelling the dialog after changes to the screen program's fonts does not mark the editor dirty, so those changes can be lost. All of these should behave consistently.

At the moment the initialisation code resets the size to the first entry of fontSizeLst whenever sizeFound is false. That also happens when an initValue was supplied with a custom size that just isn't one of the list items, so the caller's size is overwritten. I'll only apply the fallback when there is no initValue. The size from initValue is then presumably kept in fontSizeTxt and size, but I still need to check that the code parsing initValue sets both.

In the remove handler the selected item is removed from the list but removeBtn stays enabled with nothing selected, so I'll disable it right after the removal. In the selection handler, when the selected name has no FontType data, fileName, copyResource and the checkbox keep the values of the previous font. I'll clear them in an else branch so the preview and the returned FontType don't point at a stale file. For the add path, the new FontType goes into the list data, but the dialog's name, fileName and copy state don't follow it. I'll set them to the new font, with copyResource false, enable the remove and copy buttons, and call updatePreview. That makes the add path match what selecting that font would do. Whether the list selection itself also moves to the new entry still needs a look.

Adding or removing fonts on a screen program changes the program even if the user then cancels. So on a non-OK result, when we are not on the preference page and makeDirty is set, I'll get the current ScreenProgramEditor and call setDirty(true) if there is one. Tests should cover: an initValue with an off-list size keeps that size; removing a font disables removeBtn; selecting an entry with no FontType data clears fileName and copyResource; and cancel marks the editor dirty only under those conditions.